Fragments import Dagger's AndroidSupportInjection under different local aliases: Injector in GalleryFragment, FragmentInjector in many others. This makes the injection call harder to recognise and to search for. Every fragment should call AndroidSupportInjection.inject(this) by its real name, with no alias.

GalleryFragment imports dagger.android.support.AndroidSupportInjection under the alias Injector and calls Injector.inject(this) in onCreate after super.onCreate. Other fragments do the same thing under the alias FragmentInjector, among them MoveImageFragment, AlbumGridFragment, PictureGridFragment and the profile fragments. Both aliases point to the same class, so nothing behaves differently. The cost is readability and grep: searching for AndroidSupportInjection.inject misses these call sites. Standardising on FragmentInjector everywhere would also be consistent, but it keeps a made-up name, and the real class name is clearer.

In each fragment I drop the alias from the import and call AndroidSupportInjection.inject(this). The call stays in the same place in onCreate, so injection order is kept, including where comments depend on injection happening before views or loading. I still need to check the remaining files for leftover aliases. No test is needed beyond a successful compile, since injection behaviour is identical.